The task detail screen in the game menu draws the wrong pictures for rewards. When a quest gives several equipment or item rewards, every slot shows the first reward's icon and the first reward's count. The icon itself is often wrong too. For example, the 力量丹 reward (item 12) does not show its own picture. Each reward slot should show the icon that belongs to that reward's data and that reward's own quantity. Players judge whether a quest is worth taking by its rewards, so misleading pictures and counts matter.

In the task reward drawing in GameMenu, the generic branch loops over rewardEquipNums and rewardItemNums with an index i. Inside the loop, though, it always reads rewardEquipIDs[0], rewardEquipNums[0], rewardItemIDs[0] and rewardItemNums[0]. So only the slot position moves and the content repeats. The other problem is that drawEquipIcon and drawItemIcon are given the reward ID directly, as if it were an icon index. Equipment and item IDs are not icon indices. The test expectation says item 12 uses icon 5, so passing the ID picks the wrong tile from the icon strip. The special branch for sortID 71 and 73 already indexes 0, 1 and 2 correctly, but it has the same ID-as-icon mistake.

My fix has two parts. I use i for both the ID and the count inside the loops. Everywhere, I look up the data record and pass its iconID, through Game.getEquipData and Game.getItemData. I could have changed drawEquipIcon and drawItemIcon to take an ID and resolve it themselves. Other callers probably pass real icon indices already, though, and I would need to check each one. Resolving at the call site keeps the helpers' meaning as it is. The Common.setUIClip call after each icon stays where it is, because the icon leaves the clip set on itself.

Some edge cases remain. The loop bound comes from the Nums arrays, while the IDs are read from the IDs arrays, so the two arrays need the same length. The lookup also needs every reward ID to resolve to a data record. If getEquipData or getItemData returns null for an unknown ID, this would now throw where it used to draw a wrong tile. The task data probably guarantees valid IDs, but I should check what those getters do. The equipment-present check still only tests rewardEquipNums[0] > 0, and the item offset e depends on the equipment count, so a zero first count hides the whole group. That behaviour is unchanged.

The test in MenuJobsTest should take an existing task's TaskData and give it two equipment rewards, IDs 2 and 5. It should then check that the second slot, at 395,197, shows the tile from equipicon.png that equip 5's data names. Then it should clear the equipment and set item rewards 1 and 12, and check that the second item slot, at 399,197, shows tile 5 of itemIcon.png. A small helper that cuts tile n out of a horizontal strip keeps these checks readable. Testing the second slot catches both bugs at once: the repeated index and the ID used as an icon.